The add-remark screen's message handling still relies on the activity's own keyboard and submit helpers, on an input-view accessor and on remark-specific fields in the clue detail model. The rest of the app now uses the shared keyboard utilities and the plain name and memo fields. The handler needs to follow suit. Then the edited name and memo come back to the caller where the detail screen reads them, and keyboard hiding and showing behave the same as on other screens.

Right now the handler hides the keyboard through activity.hideKeyboard() for messages 0 and 2. Message 0 then calls the instance method modifyRemarkState. Message 1 copies the draft into clewDetail.remarkName and remarkMemo before sending clewDetail back in the "clewDetail" extra. Messages 3 and 4 focus an input and show the keyboard with AppUtils.showKeyboard, passing getInputView(). The detail side now reads clewDetail.memo, so a result written to remarkMemo would probably never be seen there. The activity's hide helper also duplicates what AppUtils offers, and other screens already call it with a context and an edit text.

I'll hide through AppUtils.hideKeyboard(activity.context, nameInput.getEditText()). The keyboard may be open on the memo field instead, but the window token should probably still dismiss it. Still, that needs a quick check on a device. Message 0 moves to a static submit on the activity, which matches the static validateName style the listeners now use. Message 1 writes name and memo. Messages 3 and 4 use getEditText(). Every what still returns true. A test should check that message 1 puts the draft's name and memo into the returned clewDetail.